MainScreenTest decodes the game out of the ViewGameActivity intent by hand, parsing the JSON extra with Gson. MultiplayerTest has its own private helper doing the same thing. Both test classes should read the game an activity was started with in one shared way, so this decoding logic lives in one place and cannot drift.

Right now the newest-game test in MainScreenTest follows the click to ViewGameActivity. It then builds a Gson instance inline, reads the string extra under Constants.INTENT_KEY_RESPONSE_OBJECT and parses it into WhyWhenResponseObject so it can check getStories(). MultiplayerTest already does exactly this in a private static extra(Activity). I could copy that method into MainScreenTest. Instead I'll move it up into the shared Phone base class as a package-private static, with a short doc comment, since both tests extend Phone.

Then MainScreenTest calls extra(game).getStories() directly. Its WhyWhenResponseObject import is no longer needed, and MultiplayerTest drops its private copy. Phone needs the Gson, Constants and WhyWhenResponseObject imports, which it probably already has or should be checked for. Any imports in MultiplayerTest that only the old helper used should be checked too. The assertions stay unchanged: the joined stories string and the view pager count of 3 should still hold.